When a client connects through the connection factory, it reads the server's reply with a stream that will load and build any class named in the data. The server side is being limited to the classes clients actually send. The client should likewise accept only the classes a connection server writes in its replies, and fail the connection on anything else.

Today, Connector.connect opens a plain ObjectInputStream on the socket and reads the reply. Nothing limits which classes that stream resolves, so whatever the other end writes gets instantiated. I want the same treatment the server is getting in ConnectionHandlerThread. That class is gaining a static filteredInputStream(InputStream, Set) helper whose resolveClass throws InvalidClassException for any name outside a given set. I'll reuse that helper instead of writing a second subclass here, so both ends share one rule and one error. Because the helper is package-private, it probably only works if both classes share a package, which still needs a check. The allowed set for replies is small: ConnectionReply, MultiConnectionReply, VerifyConnectionReply, ContextId, UUID and byte arrays.

resolveClass runs for every serializable class in a reply's hierarchy. If the reply classes share a serializable base class, or carry fields of other types, such as an exception or a collection, those class names must be in the set too. I still need to check the reply classes' fields and superclasses. Strings and primitive fields never reach resolveClass, so they need no entry. For the test, the ordinary paths must still work end to end: getConnections and a context update that carries a time zone. A parameter of a class no client sends should end the connection with an IOException.